The parameter names in this channel SDK adapter's callbacks don't describe what the host passes. The Facebook link share takes `msg`, `action`, `value`, which hide which argument is the link or picture. User-info reporting calls the VIP level "grade". The customer-service, image-share and special-function hooks use similar placeholder names. Rename them to match the interface's documented meanings, without changing behaviour.

Today `fbShareLink` forwards its fourth, fifth, second and sixth arguments to `SylatorSDK.getInstance.FacebookShareLink`, after `GameContext.CONTEXT`. Its names (`msg`, `action`, `value`, `sourceAction`, `linkUrl`) have no link to what those slots hold. The interface itself uses payment-style names there (`oid`, `cpOrderId`, `price`), which are wrong for a share call too. So the interface is moving to link, name, caption, description and pic. I will rename this implementation to match and keep the same positional mapping: caption, description, link, pic. The SDK receives exactly what it received before. I am not reordering the call, because that would change behaviour silently.

`submitUserInfo` gets `vipLevel`, `unionName` and `balance` in place of `grade`, `invoke` and `roleCTime`. Its body filters on `key` and `roleLevel`: key 1 always reports level 1, key 3 reports only at levels 6, 13 and 22, and other keys are ignored. I still need to check whether the body reads any renamed parameter, and update those references if so. `ShowKF`, `ShareImage` and `specialFunctionForChannel` have empty bodies, so renaming them is safe. Other `ThirdPartSdk` implementations probably need the same renames. A test should pin that `FacebookShareLink` still receives the original argument order.